The day-group header in the plan order list sometimes shows the raw day sequence even when a full date string is available. This happens whenever an item has a fullDateStr but an empty dateSeqStr. The header should show fullDateStr when it is present. It should show dateSeqStr only when fullDateStr is empty, and fall back to dateSeq only when both are empty. That way users see the most readable label available.

In the adapter's item binding, the header text is set in three steps. First it is set to getFullDateStr(). Then it is overwritten with getDateSeqStr() if the full string is empty. Finally it is overwritten with getDateSeq() if getDateSeqStr() is empty. That last check ignores whether fullDateStr was already used, so an item with a real full date but no dateSeqStr ends up showing dateSeq. The existing comment even says so. The same pattern appears in two places, in the position-0 branch and in the later branch that shows the header when the group changes, so both need the same fix.

The smallest fix is to make the last fallback fire only when both fullDateStr and dateSeqStr are empty. This keeps the existing shape of the code. I could restructure both places into an if/else chain or a shared helper, but that changes more lines than needed. I'll also trim the comment so it no longer describes the overwrite bug. A test should cover all four cases: fullDateStr set with dateSeqStr empty shows the full date, fullDateStr set with dateSeqStr set shows the full date, only dateSeqStr set shows it, and both empty shows dateSeq. It should check these at position 0 and at a later header row.